When the feed view model shows the ALL category without a feed objects holder, it crashes with a null pointer error. Missing cached feed objects should count as none cached: no crash, and loading carries on normally.

Right now FeedAdViewModel, when currentCategory equals allCategory, force-unwraps feedObjectsHolder twice. The first time is to replay cached ads and articles into a list that has no countable items. The second is to read feedObjects for feedConfig.unitId and decide whether to clear FeedSdkAdsLoader. The comment says outright that a null holder throws, so any caller that builds the view model without a holder crashes as soon as ALL is the current category. The holder is nullable in its type, so a null holder is a valid state and should be handled, not treated as impossible.

I'll change both places to a safe call with get(feedConfig.unitId). That way a missing holder acts just like a holder with no entry for the unit. The replay block gets skipped, and the later feedObjects is null, so the path for a holder with no cached entry runs. I prefer this to an early return, because the rest of the load still has to happen. I'll also rewrite the stale comment. A test should build the model with a null holder, select ALL, and check that nothing throws and loading goes ahead as it does when nothing is cached.